Our null checks go through several inconsistent helpers. There is an app.util.Intrinsics wrapper, a set of forwarding methods in util.CommonUtils, and the database _Impl classes call an unclear a6.b0_2.m. Each of these takes the name first and the value second, which is the reverse of Kotlin's own checks. That makes calls easy to misread. We want every null check in the code to call Kotlin's standard checks directly, with one consistent argument order.

Right now this listener imports app.util.Intrinsics. In each branch of the switch it calls checkNotNullParameter with the name string first and the object second, for example "this$0" then the adapter, and "$full_name" then fullName. The other files show the same pattern, and CommonUtils even has wrappers that just flip the arguments and hand them to kotlin.jvm.internal.Intrinsics. So what we have is a pile of forwarding layers that invert the order. That makes it easy for someone to pass the arguments the wrong way round. I could keep the wrappers and only tidy their names, but I'd rather depend on Kotlin's Intrinsics directly. Then there is one canonical order, (value, name), and one fewer indirection.

In this file the work is swapping the import and reversing the arguments in the three cases, 0, 1 and default. The casts and the tick-visibility logic stay exactly as they are. I also have to touch every other caller in the same pass. That means the adapters, the billing listeners, IntRangeInputFilter and the four database _Impl classes. The CommonUtils forwarders go, and any remaining uses of app.util.Intrinsics probably need a look too. A missed call that keeps the old order would still compile whenever the value happens to be a String, and would then check the wrong thing. A test should confirm that a null adapter throws with the parameter name "this$0", and that non-null inputs pass through unchanged.